The field and local names in HomeActivity do not match the views they refer to. The toolbar button bound to img_notification is named searchButton, and the one bound to img_user is named shareButton. In the quit dialog, bt_stay is held in a variable called logout, bt_exit in cancel, and the RateUs layout in close. The parameter of applyStatusBarStyle is called color, but it is compared against a style index. This misleads anyone reading the code or writing tests against these public fields. Please rename them to describe what they are. Behaviour must not change.

HomeActivity exposes public AppCompatImageView fields named searchButton and shareButton. They are assigned from R.id.img_notification and R.id.img_user. searchButton gets HomeClickListener code 4 and shareButton gets code 5. Nothing in the lines I am touching suggests search or share. A test that means "tap the notification icon" currently has to call home.searchButton.performClick(), which reads wrong. The quit dialog has the same problem. The local logout is really the bt_stay button, cancel is bt_exit, and close is the RateUs LinearLayout. Someone tracing why code 0 exits and code 1 stays has to remap names in their head.

I'll rename the fields to notificationButton and profileButton, following the view ids. I'll rename the dialog locals to stayButton, exitButton and rateLayout. In applyStatusBarStyle, the parameter color is compared against defaultIndex, and the method comment describes it as choosing between a default look and a transparent one. So it is a style selector, not a color value, and I'll call it style. One alternative would be to rename the view ids in the layout XML to match the old Java names. That would make the names agree, but around the wrong meaning, and it touches more files. Keeping the ids and fixing the Java side is smaller and more accurate.

Behaviour has to stay exactly the same. Each listener keeps its HomeClickListener index: exit gets 0, stay 1, rate 2, menu 3, notification 4, profile 5, and coin 6. findViewById keeps the same ids, and the applyStatusBarStyle branch only changes which name it reads. I need to avoid swapping the stay and exit assignments during the rename, because then the dialog buttons would quietly invert. I'll check each pairing against its id rather than against the old variable order.

Because the fields are public, every outside reference breaks at compile time. NotificationActivityTest calls home.searchButton.performClick() in at least two places: the logged-in badge flow and the logged-out case that expects SocialLoginActivity. Both must switch to notificationButton. I still need to search the project for other uses of searchButton and shareButton, such as fragments or HomeClickListener reaching into the activity. I also need to check for callers passing a named argument to applyStatusBarStyle, though Java callers are unaffected by the parameter name.

No new test is needed, since nothing observable changes. The existing notification tests are the right guard. Clicking notificationButton must still start NotificationActivity when logged in, and SocialLoginActivity with the "nav" menu extra when logged out, and the badge must still show its count. If those pass after the rename, the wiring to code 4 is intact. It would also be useful to check that the stay and exit buttons in the back-press dialog still behave as before.